The NoPlotMe listener for the meta cycler tools misbehaves in several ways. If WorldGuard is not installed, every tool click throws an error. When the data value wraps past 15 or below 0 on a clicked block, the reset goes to the wrong block. Even on the right block, the tool's name can show 16 or -1 instead of the wrapped value. Pasting before anything has been copied overwrites the target with block id 0. Tools should do nothing without WorldGuard, wrap the right block and name it correctly, and skip pasting when nothing is copied.

Right now the listener calls getWorldGuard() and passes the result straight into wrapPlayer. When WorldGuard is missing this probably yields null and the handler fails with a NullPointerException on every interaction. No region can be checked without WorldGuard, so the right behaviour is to return early and leave the tools inert. I'll do that rather than letting the tools run unchecked. The same guard goes into the sibling listener files.

The cycling code has two related faults. In the clicked-block branches it pre-increments or pre-decrements clickedmeta and writes it to e.getClickedBlock(). When the value leaves 0–15, though, the reset writes 0 or 15 to targetBlock. The traced target and the clicked block can be different blocks, so one block is left at 16 or -1 and another is clobbered. I'll reset the clicked block instead. In the air branches the reset already writes to targetBlock, the right block, but it writes a literal, so meta still holds 16 or -1 when the display name is built. Assigning the wrapped value back into the variable inside the setData call fixes both the block and the name in one step. The edge cases to test are 15 stepping up to 0 and 0 stepping down to 15, for both clicked and air targets, checking the block data and the tool name.

Paste reads plugin.data.getInt for the player's ".id" and ".meta" keys. If the player never copied, getInt returns 0 and the block becomes air. I'll guard the setTypeIdAndData call on plugin.data.get of the id key being non-null. The paste is skipped rather than given some default, since there is nothing sensible to paste. A test should confirm that a paste with no copied data leaves the block unchanged, and that a paste after copying still applies the stored id and meta.